The stats advisor panel misbehaves in several small ways. Saving the recommended command asks about overwriting the name typed, but then writes to that name with ".txt" added, so an existing file can be replaced without warning. A failed write can leave the file open. Copy puts an empty string on the clipboard. A missing predicate leaves the previous command text in the box. After a reset the run, copy and save flags are all on although the box is empty. When results come back, the section title stays on the reset description. Each of these should behave consistently.

In save() the dialog returns a name and `GUIUtil.overwriteExistConfirm(new File(name))` runs on that raw name. Only inside the confirmed branch is ".txt" appended, and only when the lower-cased name does not already end with it. So if the user types "cmds" while "cmds.txt" exists, the check looks at "cmds" and finds nothing to confirm, and the write then replaces "cmds.txt". The method's own doc comment admits this. The fix is to apply the suffix first and then ask for confirmation on the final name. I keep the case-insensitive test, so "CMDS.TXT" stays as typed. I also update the doc comment so it describes the new order.

The write itself opens a FileOutputStream, writes the UTF-8 bytes of `runstatsCommend` and closes it in sequence. If write throws, close never runs. I wrap the write in try/finally so close always happens, and leave the existing catch blocks for FileNotFoundException and the other exceptions as they are. try-with-resources would be neater, but the surrounding code is written in an older style, so a plain finally fits better and changes less.

copy() builds a StringBuffer and sets clipboard contents with no check on the text. When the box is empty, that probably replaces whatever the user had on the clipboard with nothing useful, or the SWT clipboard may reject an empty string. An early return when the text equals "" is the simplest guard. It keeps the clipboard untouched and does not rely on the toolbar state being correct.

In the RE_OPT_VAR branch, the predicate is written into the box only when `getPredicateForReport()` is non-null. Otherwise the box keeps text from an earlier analysis under the new "predicate" label, which is misleading. I add an else branch that clears the box, and update the inline comment to match. reset() sets `selectedSection` to `SATAB_RECOMMEND_DESC2` and empties the command, yet switches runEnable, copyEnable and saveEnable to true. Its comment says the toolbar only corrects itself later in updateActions. Setting all three to false matches the empty box directly, and the comment should say that. The new copy() guard still matters, because anything reached before the flags are refreshed stays harmless.

Since reset() changes the section title to the description text, nothing changes it back when a new result is shown. In the display path, just before `selectionChanged()` under the "update first part" comment, I set `selectedSection` to `SATAB_RECOMMENDLIST_TITLE`. I still need to check whether selectionChanged or another caller already sets this title on some paths, but setting it twice does no harm.

Tests should cover the following. Saving to "cmds" when "cmds.txt" exists must ask for confirmation on "cmds.txt". "CMDS.TXT" must not gain a second suffix. The written bytes must be the UTF-8 text. Copy with an empty box must leave the clipboard untouched. An RE_OPT_VAR result with a null predicate must clear earlier text. After reset all three flags must be false. After a result is displayed, the section title must be the recommend-list title.